In the recommendation details list, an answer video's call length is sometimes shown with the wrong minutes. On devices set to a time zone whose offset is not a whole number of hours, the minutes come out shifted. The length should read the same in every time zone.

The adapter parses the answer video's calltime into seconds, multiplies it by 1000, and passes the result to a SimpleDateFormat with the pattern "mm:ss". That formatter reads the number as an instant since the epoch and renders it in the device's default time zone. The pattern shows no hours, so whole-hour offsets are invisible. Offsets with an extra 30 or 45 minutes get added to the minutes field, so a short clip shows the wrong minutes depending on where the phone is set.

The smallest fix is to pin this formatter to UTC, which makes the instant render as a plain duration. I could instead compute minutes and seconds by hand and format them with String.format. That works too, but pinning the zone keeps the current formatter and pattern as they are, and the output stays identical in zones with whole-hour offsets. A test should set the default zone to one with a half-hour offset, format a calltime of 95, and expect "01:35", which matches the example in the existing comment.